The interface that media source factories take as their extractor source is called nv1, and that name says nothing about its role. It should have a descriptive name that reflects what it supplies, namely the stream extractors. Readers of the factory constructors and their call sites could then see what is expected without tracing implementations.

Today MediaSourceFactoryImpl's constructor and its static create method both accept an nv1 as extractorSource. The constructor hands it to a CompositeDelegate with the value 16, and create wraps it in an ExtractorSourceFactory. The type's single known method is a(), which returns an array of jv1, so it probably acts as a factory for stream extractors. Its short name hides that purpose. I'm giving the type a descriptive name instead of adding comments at each use, because the name shows up in signatures, casts and implements clauses throughout the project.

A rename is purely mechanical and behaviour stays the same. Every reference has to move together: the two signatures here, the import and the cast in CompositeDelegate's a_4, the implements clause and @Override comment in TaggedDispatcher, and the import and implements clause in MediaSdkAdapter. Other implementers and callers probably exist and still need a look. Compilation is the main check. An existing test that builds a media source through create should keep passing unchanged.